The prize-wheel activity is hard to read because of two unclear local names. The spinning wheel view is held in a field called `claert`, a name that says nothing about what it is. The prize type sent with the draw request is built in a variable called `pp`. Please rename both so the code says what they hold. Behaviour, layout and the request URL must stay exactly the same. This is a readability cleanup only.

The activity creates a `Circleview` with the screen width and stores it in the private field `claert`. It then gives the view `mHandler`, adds it to the FrameLayout at 300dp high with a 200px top margin, and later, in the click handling, calls `setStopPlace(list.get(place))` and `setStopRoter(false)` on it. I can't tell what `claert` is meant to mean, and the object is plainly the wheel, so I'll call the field `wheel`. In the request method, `pp` is `place+1` and is appended to the URL as the `type` parameter. Naming it `type` ties the local directly to the query key it fills.

The field is private, so only this class can use it. I'll rename every use: construction, `setHandler`, `addView`, and the two stop calls. A quick search for `claert` afterwards will confirm nothing was missed. I'm leaving `Circleview` itself and its oddly spelled methods such as `setStopRoter` alone, because renaming them would touch another file and widen the change. The built path has to stay byte-for-byte identical: the `JIANG` base, `&iphone=`, then `&type=` followed by `place+1`. A simple check is that the logged path and the wheel's stop position come out the same for a given `place`.